When there is no focused player, or the player has no analytics, the analytics property lookup hands back one shared empty object. Anything written to it probably leaks into every later fallback. Each fallback should be its own independent empty set of properties.

Right now `fromPlayer` returns `this?.analyticsProperties ?: EMPTY`. That covers both a null receiver and a player whose `analyticsProperties` is null. `currentProperties` goes through `fromPlayerManager(Focus.current())`, and its comment says it yields EMPTY when nothing has focus, so that path probably ends at the same fallback. The trouble is that every fallback caller gets the same `EMPTY` instance. If callers attach or change properties on what they get back, which seems likely given how these objects are used, one caller's writes become visible to all the others.

I could make `EMPTY` immutable instead. But callers probably expect to write to whatever they receive, so I'll return a fresh `Data()` on each fallback and update both comments to match. Other places that still return or compare against `EMPTY` need a look, because an identity check against `EMPTY` would stop matching these results. A test should check three things: two fallback calls return distinct instances, both start empty, and changing one leaves the other and `EMPTY` unchanged. The null-player and no-analytics cases should each be tested.